The inbox list screen, like other screens such as the campaign activity, wires its data binding and empty/error view through Kotlin property assignment, and each error path builds its own inline activity-supplying lambda. I want these screens to call the binding and view setters explicitly and to pass a shared callback object to the error handler instead of a per-call lambda, so the style is the same everywhere. The inbox must still show EMPTY, NORMAL or NET_ERROR exactly as it does now, and errors must still be routed the same way.

Right now `onCreateView` inflates `inbox_list_frag`, assigns `binding.viewModel = viewModel` and sets `viewLifecycleOwner` as the lifecycle owner. The `msgResultData` observer submits the list on `Result.Success` and then assigns `binding.emptyErrorView.state` to EMPTY when `listAdapter.itemCount == 0`, otherwise NORMAL. On `Result.Error` it switches to NET_ERROR only while the adapter is empty, so messages already shown stay on a failed refresh. The other error observer does the same handler call. Both call `ErrorUtils.handleErrorWithCallbacks(error, { activity }, true)`.

Property assignment on a binding or a view compiles down to its setter, so calling `setViewModel(viewModel)` and `emptyErrorView.setState(...)` directly gives the same behaviour. I keep the same conditions, so the EMPTY, NORMAL and NET_ERROR choices and the keep-existing-items rule do not change. For the error handler I pass `i(this, 6)`, imported from `com.alipay.iap.android.loglite.callbacks2`, in place of the inline lambda. The name of that class and the meaning of its `6` argument are unclear. I still need to check that it satisfies the parameter type of `handleErrorWithCallbacks` and hands back the fragment's host activity the way `{ activity }` does, including when the fragment is detached and `activity` is null. The trailing `true` stays as it is.

The campaign activity gets the same treatment: `setActivity`, `setTermsConditionView` and `setViewModel` replace its property assignments. Other bound screens probably need a look too. A test should pin down three things: the empty view state for an empty success, a non-empty success, and an error with and without listed items; that the handler receives the error with `true`; and that the supplied callback resolves to the host activity.